The gallery pager adapter no longer builds. The shared image adapter it sits on has been reworked: its page-holder type, its bind hook and its per-page URL accessor now go by different names. The push manager's several status checks have also been folded into a single online check, which other screens already use. The gallery adapter still refers to the old names everywhere. It needs to follow the new base API and the new push-manager check so the app compiles again. Gallery pages, the thumbnail-versus-full-image choice and the footer pages should behave as they did before.

Right now the gallery adapter overrides `showLoading`, `bindItem`, `bind`, `onImageLoaded` and `createViewHolder` in terms of `ViewHolder`. It exposes the page URL through `getCaption`. It decides between thumbnail and full image with `getPushManager().isEnabled()`. The base has moved on. Pages are now `ImageHolder` objects, the bind hook is `bindHolder`, and a page's image URL comes from `getUrl(position)`. The base appears to use that URL for its disk-cache lookup in `isLoaded` and for `loadBitmap`, probably through `BaseImageAdapter`, though the inheritance path still needs a look. The push manager now offers `isOnline()`, and the other callers already switched to it. So every one of these overrides either no longer overrides anything or names a type that is gone.

The fix is mostly a straight rename. I change the holder type in all signatures and in the two footer branches of `createViewHolder`, and the local variable there too. `bind` becomes `bindHolder`, still casting to `ImageItem` and delegating to `bindItem`. `getCaption` becomes `getUrl`, still returning `getImageUrl(getImageItem(position))`. The URL check switches to `isOnline()`. I could keep `getCaption` and add a separate `getUrl`, but the caption method only ever returned the URL. Overriding the base accessor directly means the base's cache and save paths get the gallery's real URL instead of the base default. That default returns null for anything that isn't a String.

One edge case follows from this. Because `getUrl` goes through `getImageUrl`, it returns the thumbnail URL whenever the push manager reports online and the thumbnail URL is non-empty. Whatever the base derives from `getUrl`, probably the cached-check and the saved copy, will therefore refer to the thumbnail in that state. That matches what is actually displayed, so I keep it. Footer handling stays untouched. The last page is the plain footer when related `items` exist. When `shouldShowFooter()` holds and related items exist, position 20 gets the teaser footer instead. Both footers are wrapped in a holder and added to the container.

A test should pin down a few things. `getUrl` must return the thumbnail URL when online with a non-empty thumbnail, and the full `image.url` otherwise, including when the thumbnail is null or empty. `createViewHolder` must yield the footer holder at the last position and at position 20 only under the conditions above. Long-press must be cleared in `showLoading` and set again in `onImageLoaded`.